The goods requests hub, which teachers reach from the home module APPLY_FOR_STH, offers requesting goods, the request history and auditing. It has no way to report a broken item for repair, and the goods repair screens can't be reached from here at all. Teachers should be able to open goods repair straight from this hub, alongside the existing goods actions.

ApplyForSthHomeActivity wires up its entries in initView. Each button (btn_wupinshenling, btn_shenlingjilu, and the audit layout btn_shenlingshenhe) gets the shared mUnDoubleClickListener. That listener switches on the view id to start the matching activity. The layout probably already has, or needs, a repair entry with id btn_wupinbaoxiu and label str_apply_sth_repair, and I still need to confirm that in the XML. The fix fits the existing pattern: register the same listener on btn_wupinbaoxiu and add a switch case that starts GoodsRepairHomeActivity from the goodsrepair package. A separate listener or a dedicated click handler would only break the debounce the existing listener gives. The new case needs its own break, and the wupinshenling case must keep its break so it doesn't fall through into the repair launch.

The repair entry isn't gated like the audit entry. It should show for every user of the hub. A test should start the hub as a teacher and tap the repair label. It should assert that GoodsRepairHomeActivity opens, and that from there the request and "my repairs" screens open. It should also check that a teacher who doesn't audit requests isn't shown the request list.